When the sequence view is in compact mode, its fonts get smaller every time it rebuilds, for example after a refresh or a toggle. Repeated rebuilds leave the text unreadably tiny. In compact mode the fonts should shrink once and stay at that size, and switching compact off should restore normal size.

At the end of build(), SequenceView calls Tools_FontChanger.changeSizeOfFont( this, -2, null, true ) whenever compact is set. build() does removeAll() and re-adds components, but workerList, autoUpdateBox, editorHolder and the buttons are fields that persist across builds. So the -2 change probably applies again to fonts that are already reduced, and each rebuild makes them 2 points smaller. Turning compact off never gives the points back either. I could try to capture the original fonts and reapply them. A simpler fix is to remember whether the shrink is in effect and undo it with +2 at the start of build(), before anything else runs, then record the new state just before shrinking again.

The fixed cell height reads the font after the change, so it still tracks the current size. A test should rebuild several times in compact mode and check that the font size stays constant. It should also toggle compact off and check that the size returns to the original. The ordering matters, because the restore must happen while the components are still children, before removeAll().